The print base classes have been reworked, and the catalog printer no longer builds against them. The document accessor, the status message call, the data-field value accessors, the multi-column table sort, the page-marking and end-of-print hooks, and the module filter entry flags all have new names. The catalog printer has to follow the new API. Bookmarks, part-data filling, keyword and index sorting, page marking and module filtering must behave exactly as they do now. This section produces the catalog's PDF outline, index tables and page references, so it cannot be left behind.

Today the catalog section works against the old base API. Bookmark creation calls getDocument().showStatusText(...), casts getDocument() to CatalogPrinter, and resolves language names through getDocument().getLanguageForIndex. Part data is read through field.getValue().getText() and written through getValue().setDatabaseValue(...). The keyword and index tables are sorted with sort(columns, types). Page references go through an overridden markPage, and the end-of-print override is endPrint(PasTreeNode). The module filter reads entry.forParentModules, forModule, skipInContents and onlyWithoutSubModules. The companion files now use getDataObjectBase(), getDataValue().setText/getText, saveState/restoreState and renamed hooks, so these calls no longer resolve.

The cause is a plain rename on the base side. I am not adding behaviour, only matching names. The document becomes getDataObjectBase(), with setCurrentMessage for the status text. The bookmark code keeps its instanceof CatalogPrinter check and its cast, now on the new accessor. Field text moves to getDataValue().getText() and database writes to getDataValue().setTexts(...). All three sorts become sortByTypes with the same column and SortType arrays. The overrides become prepare(PasTreeNode) and onPageMove(int, int, boolean). Their bodies stay as they are, and the callers inside this file move to onPageMove too, including the call that fires when the material number and version match and the one in the gap-filling path after findAssemblyIndexBefore.

I thought about keeping thin wrappers under the old names, for example a private markPage that delegates. With @Override on the new signatures, the base class has to dispatch to prepare and onPageMove, so a leftover markPage would be dead and misleading. A clean rename is simpler.

The filter entry is the delicate spot. The new flags are hideChilds, hideModule, showInDirectory and showInDirectoryIfValidChilds. I substitute them one for one and keep the boolean structure: the isIgnorePage/isIgnoreEntry guards, the == false tests, and the !hasFilteredSubAssembly(aAssemblyIds) fallback. Names like showInDirectory where skipInContents stood look inverted, so I need to check in the config class that they carry the same meaning and are not negated. The comment above still speaks of forParentModules, forModule and skipInContents, and I should bring it up to date. Two spots still use getValue(): the second argument passed to setTexts in the DE-language fill, and the DVT_FUNCTION page check in the sort-table fill. getValue() apparently still exists, since other files keep calling it, but I need to confirm that setTexts really expects that second argument. The sibling call passes a field name string there instead.

Other code has to change in step. The base and document classes must provide the renamed methods, and any other subclasses overriding endPrint or markPage must move too. Otherwise their overrides stop being called without any error. The companion files already follow the same pattern, so the change belongs with them.

To test it, I generate a catalog with several languages, with and without grouping by language. The outline must match the current output, and the progress message must appear. The keyword index must come out in the same order under both the default columns 4, 5, 3, 2, 6 and a configured sort. Page numbers in the index must match the pages where assemblies actually land, including the filled-gap case. A module filter fixture that toggles each flag must include or exclude the same modules as before.